Logging in as a person or as an organization stores the typed password on the phone together with the access token. When a later sign-out sends the user back to the login screen, that password is already filled in. The phone should keep only the login name, so returning users must type their password again.

Both PersonalLoginFragment and MechanismLoginFragment copy the trimmed password field into the TokenBean through setPassword. They then clear the TokenBeanDao and probably insert that bean, so the password ends up in the local store. The login screen presumably reads the stored bean to fill in its fields, which is why MySetActivityTest currently expects "abcd1234" in the password box after sign-out. I'll drop the setPassword call in both fragments and keep setLoginName, so the username still comes back filled in. I'm not clearing the password somewhere later, because it's simpler never to put it on the bean at all. Whatever reads getPassword to prefill the field still needs a look, to check that it handles null without trouble.

For tests, RegisterLoginTest should assert that the stored TokenBean has a null password after login. MySetActivityTest should expect the phone number in the username field and an empty password field, and it then logs in again with the password typed explicitly.